Several observers pass bare integers for view visibility and toast duration. Examples are `setVisibility(0)` when showing the recent-accounts view and `ToastUtils2.show(1, ...)` after a successful deactivation. Readers have to remember what 0 and 1 mean. The code should state its intent with the framework's named values, and behaviour should stay exactly the same.

In this observer, the accounts-success branch makes `recentAccountsView` visible with `setVisibility(0)`. The saving-deactivation success branch calls `ToastUtils2.show(1, ...)` and then finishes the activity. The 0 is `View.VISIBLE`. The 1 is presumably the duration argument, which would be `Toast.LENGTH_LONG`, but I still need to confirm that against `ToastUtils2.show`'s signature before relying on it. Neither literal says what it means. The same pattern repeats across sibling observers such as `DispatchObserver`, `ResultObserver`, `ObserverDispatcher` and `TransferFlowObserver`. I'll apply the same substitution in each of them, and in a Kotlin click dispatcher where 8 becomes `View.GONE`, so the codebase reads consistently.

The fix is to import `android.view.View` and `android.widget.Toast` and use their constants. I don't want local constants or a wrapper, because the framework names are what Android readers already recognise. These constants compile to the same values, so runtime behaviour is unchanged and there are no edge cases to handle. A test would only need to check that the visibility is VISIBLE and the toast is long, as before.